In the base activity's confirm dialog, the confirm action runs whenever the dialog closes. That includes dismissing it by cancel, back or a tap outside. The action should run only when the user actually presses confirm, because running it otherwise performs something the user declined.

The dialog's observer calls confirmDialogView.dismiss() from onConfirmClick, and the dismiss callback restores the bar colors and then runs confirmAction if it is non-null. The dismiss path is the only place the action runs, and it does not know why the dialog closed. So any other dismissal, such as a cancel button or a probable outside tap or back press, triggers the action too. That is the bug.

I don't want to run confirmAction directly in onConfirmClick. The existing order has the action run after the bar-color restore, and probably after the dialog is gone. So I keep it in the dismiss callback and give the anonymous observer a private boolean `confirmed` field. onConfirmClick sets it to true before dismissing, and the dismiss handler requires it as well as a non-null confirmAction. The field lives on the observer, so each dialog starts unconfirmed. A test should check that cancelling or dismissing never runs the action, and that confirming runs it exactly once, after the colors are restored.